The fling scroller can start a scroll or a fling, but nothing reads back where the motion is at any moment, so a view cannot animate with it. The new vertical number-picker wheel needs this for its drag-release flings and its snap back onto a value. It should be able to ask, each frame, for the current x/y position, and it must always end exactly on the target.

Today FlingScroller only stores a motion's setup: startX/startY, finalX/finalY, startTime, duration, mode, and, for plain scrolls, mDeltaX/mDeltaY and durationReciprocal. The static block precomputes splinePosition for flings. Nothing turns the elapsed time into a position, so the picker has nothing to poll. I'll add a per-frame step that measures elapsed time with AnimationUtils.currentAnimationTimeMillis() and stores the result in public currX/currY fields, which the picker can read straight after the call. When mode is 0 the step runs the interpolator over elapsed times durationReciprocal and scales the deltas. For a fling it interpolates linearly between the two spline samples around t. Along the way it also updates currentVelocity from the local slope, distance and duration. Scaling by finalX - startX and finalY - startY keeps both axes on the same curve.

Once elapsed reaches duration, I snap to finalX/finalY, set finished, and still return true that once, so the caller draws the last frame. Later calls return false. That check also runs first for a zero duration, so the division is never reached then. In the fling branch elapsed is below duration, so index stays at 99 or less and index + 1 at 100 or less. The spline table probably holds 101 entries, which I should confirm. A test should check three things. The final call lands exactly on the final position and returns true, then false. A midpoint scroll follows the interpolator. Fling positions rise monotonically toward finalX/finalY.